On the loyalty home reached from the container menu, tapping the news or services tab before the lists have arrived should do nothing. Tapping it should not open a tab with no data behind it. A user who taps those tabs and then moves to Offers before the back end answers should simply land on Offers. Answers that come back for the loyalty screen after it is gone should be dropped, not applied to a screen that is no longer shown. Late answers to a left screen are a likely source of crashes and stray UI changes.

The loyalty home, FidMainFragment, shows a loader while it fetches the news and services lists. Its carte_fidelite_actus and carte_fidelite_services buttons switch tabs to NewsFragment and ServicesFragment, which the existing tests check once data is in. What I suspect today is two gaps. A tab tap that comes before the lists arrive probably still builds a tab with nothing to show. The load callbacks probably run no matter whether the fragment is still added, so an answer after the user has gone to Offers reaches views and an activity that belong to a screen no longer current. The same pattern appears in the prehome card and social flows and in the offers tab switch, so this is one instance of a wider rule: a screen's pending answers die with it.

I would fix this at the receiving end rather than by cancelling requests. Tab clicks are ignored until the lists are loaded. Each load callback returns early if the fragment is no longer added or has no view. Cancelling in-flight calls would need support from the data layer that I would have to check first. Guarding the callbacks covers both success and failure, including error toasts on a dead screen.

The test opens the container and finds "Loyalty" and "Offers" in the six-entry menu by name, not by fixed position. It enters loyalty and taps both tabs straight away, then asserts tab(home) is null. It keeps the home loader view, switches to Offers, and waits two seconds so any answer has time to arrive. It then asserts the current fragment is OffersListFragment and that the old loader is still VISIBLE, which shows that no answer reached the left screen.